On the built-in YBX printer, barcodes sent through either printBarCode overload never come out on paper. The result is still reported as if they printed. Barcodes printed on that brand should physically print, just as text does, and a test should guard this.

Today both printBarCode overloads in YbxPrinter check isPrintStatusOk(false), call printerManager.drawBarcode, and then reportResult with the barcode. Nothing flushes the page buffer. The barcode is only drawn into the page, and the caller is told it succeeded even though nothing is emitted. The four-argument overload ignores mode and behaves the same way, so it has the same gap. The fix is to call printerManager.printPage(0) right after drawBarcode in both overloads and before reportResult. That keeps the existing status check and reporting unchanged. I'm keeping the per-call page print rather than deferring to some later flush. That matches how each call is expected to output on its own, though I should check how text printing on this brand handles its page. The test selects PrintBrand.YBX through PrinterConfig, prints some text, then calls each overload in turn. After each call it asserts that DeviceLog contains a "builtin: barcode:" entry for that code. That entry probably depends on how the fake device logs printPage, so that logging still needs a look.